PlayerCompletionListener refers to its target through a type named U_2, imported from androidx.lifecycle. No such class exists there, so the file cannot compile. The listener should hold and accept the real lifecycle ViewModel base type so the audio and speech players build and work again.

Right now PlayerCompletionListener imports androidx.lifecycle.U_2 and uses it in three places: the target field, the constructor parameter, and the local in onCompletion. It is unclear what U_2 is meant to be, and androidx.lifecycle has no class by that name. In onCompletion, the type field picks a switch branch, and case 0 casts the target to AudioPlayerViewModel. The class also imports TextToSpeechViewModel, so another branch probably casts the target to that. The common supertype of both is ViewModel, so that is the type the field has to be.

I am swapping the import and all three uses to ViewModel. I am not adding a new interface or splitting the listener per type, because the switch-and-cast design already depends on one shared base class. Any callers that pass a view model together with a type code should need no change, but I still need to check them. The other affected files are probably the ones with the same stray reference. A test should build each listener type with its view model and confirm onCompletion reaches the matching view model.